The permission-denied toasts in FontActivity pass a bare literal 0 as the duration. It works, but a reader has to know the number means a short toast. Use the named Toast duration so the intent is clear and matches how other screens are being cleaned up.

FontActivity's permission callback has three places that call Toast.makeText with a duration of literal 0. One is in the failure branch of the first callback. Two are in the b(permissions, never) callback: one on the never path just before k_2.h(this@FontActivity, permissions) and the early return, and one on the fallthrough. The literal 0 is what Toast.LENGTH_SHORT resolves to. That is why another activity, Headownctivity, needed a comment saying so, and it is getting the same cleanup. There is no bug in behaviour here, only a magic number that hides intent.

I am swapping each 0 for Toast.LENGTH_SHORT, not LENGTH_LONG, so every toast shows for exactly the same time as before. The messages, the k_2.h call and the control flow stay as they are. Since the effect is purely readable, the only useful check is a build and a quick look that each toast still shows briefly on denial.